The string helpers in AppHelpers use parameter names like s, s2, s3, i and p1 through p5. From a signature alone you cannot tell which argument is the prefix, which is the number, or what order the pieces are joined in. That makes it easy to pass arguments in the wrong order at call sites, and the helpers are tiring to read next to the rest of the code, which is being cleaned up the same way. Please give these helpers parameter names that say what each argument is for, without changing what any of them returns.

Each of these AppHelpers methods is a small building block. concatIntString joins a string, an int and a string. concatFiveStrings joins five strings in order. appendIntAndString, appendFragmentAndString, appendTwoStrings, appendThreeStrings and appendFourStrings append to a StringBuilder and return its toString(). The newBuilderWith… methods start a fresh StringBuilder and chain appends onto it. The behaviour is trivial and correct. What is wrong is only the naming. Parameters called s, s2, s3, i and p1…p5 say nothing about their role. In concatIntString(s, i, s2) the two strings are really a prefix and a suffix around a number, and the signature hides that.

The fix is a rename of parameters only. Method names, parameter types, parameter order and return types stay as they are. Because Java binds arguments by position, no call site anywhere in the project has to change. A pure rename needs no coordination with callers, and it does not risk shifting behaviour.

I thought about replacing these helpers with plain concatenation at each call site, or merging the fixed-arity append methods into one varargs helper. Either would be a larger change. It would touch every caller, and the varargs version would change overload resolution for the int and Fragment variants. Neither is what the task asks for, so I am keeping the existing method set.

I want the names to follow the shape of each method. Where a number sits between two strings, in concatIntString and newBuilderWithIntString, I use prefix, value and suffix, and in appendIntAndString I use value and suffix. Where the strings are peers, in appendTwoStrings, appendThreeStrings, appendFourStrings, newBuilderWithTwoStrings and newBuilderWithThreeStrings, I use first, second, third and fourth. In appendFragmentAndString the trailing string becomes suffix and fragment keeps its name. The StringBuilder parameter b stays b throughout, since it is obviously the builder. concatFiveStrings is the odd one. A neighbouring three-string helper already returns a + b + c, so I use a through e there to match it, rather than introduce a third naming style in the same file. Nothing that concatType and the Firebase helpers show needs renaming, so I leave them alone.

One point to watch: the new names must not shadow anything these static methods read. They only touch their own parameters and the builder, so there is no conflict. The same clean-up is happening elsewhere, in UserNameComparator, CommentMentionNotifier and PostObserver, so this keeps AppHelpers in step with that pass. Any javadoc on these methods that names the old parameters would probably also need updating, and I should check for that.

Since behaviour must not move, a test should pin down exact outputs and order. concatIntString("a", 3, "b") should give "a3b". concatFiveStrings should join in argument order. Each append helper should return the builder's full contents, including anything that was already in it. The newBuilderWith… helpers should produce builders whose toString() matches the same concatenation. Null arguments are worth one case too: StringBuilder.append and + both render null as "null", and that should stay the same.